Several click-listener lambdas in the menu fragment take a parameter named `view1`. It is never used, and the name reads like leftover noise. Related code elsewhere uses names like `list2`, `arg0` and `i1`. The parameters should get plain, conventional names so the code reads cleanly, with no change in behaviour.

In MenuMainFragment, the listeners on `menu_hide` and on `mTvPip` are lambdas whose single parameter is called `view1`. Neither body touches it. The hide handler sends a sensors click and calls `showModel(true)`. The pip handler sends a click, calls `mViewModel.switchCameraSize()` and resyncs the selected state from `isFullScreen()`. The numeric suffix gives a reader no meaning. I'll rename it to `v`, the usual short name for an unused View in Android click lambdas.

This is only a rename inside the lambda scope. I still need to check that `v` doesn't clash with a local or field already in `initView`'s scope, because a lambda parameter can't shadow a local variable. The same cleanup applies to other places: `arg0` becomes `savedInstanceState`, `i1` becomes `which`, and `list1`/`list2` get names like `voices`, `sorts`, `areas` and `subtitles`. A compile plus a quick tap on hide and pip is enough to confirm behaviour is unchanged.